The coupon verification screen and its success screen are hard to maintain and test. Their click handling and view toggling go through helpers with unclear names, and the verification screen's override for setting up its view model does not match the base activity. That base method is private and returns the model. We want both screens readable and working end to end so a Robolectric journey test can cover the whole flow. That flow is: open the screen from a scanned link with a code, see the coupon, verify it, reach the success screen, and close it.

Today CouponVerifyActivity wires its cancel label and OK button through `a_2.a(view) { … }`, a helper whose name is unclear. It toggles the empty state with free functions `hide(...)` and `show(...)` and writes the status description into `binding.mTv`. CouponVerifySuccessActivity uses the same helper for its OK button. The bigger problem is `createViewModel`. In BaseMvvmActivity it is private and returns the VM. The Kotlin subclass declares `override fun createViewModel()`, which calls super and returns nothing. That cannot override a private method, and the `rlBottom` hide would never run from the base's setup. I'll make the base method protected. The override then uses `super.createViewModel().also { … }`, so it still hands the model back while hiding the bottom bar. Dropping the override and hiding the bar elsewhere would also work, but keeping it here matches where the base already builds the model.

For clicks I'll switch both activities to the `click` view extension in `com.safframework.ext`. I'll use the `hide()`/`show()` extensions on the view itself for the empty state. The text target becomes `binding.tvEmpty`, probably matching a renamed id in the layout, which needs a look. The branch logic stays the same: status 1 hides `llEmpty`, and any other status sets the title and empty text to `status_desc` and shows it. The test should pin down several things. A valid code fills `tv_code` and leaves `ll_empty` gone. Pressing `btn_ok` marks the coupon used with the remark and opens the success screen, whose button finishes it. A used code shows the empty view.